The order list gets confused when a request is issued before an earlier one has answered, for example when an order event arrives during a load-more. A late reply from the older request can roll back or advance the page counter of the newer request and change the list. I want only the latest request to affect the list and paging. An order event should refresh the list from the first page.

Today `loadOrders` builds a new `OrderListRequestBean` and stores it in the `requestBean` field on every call. The anonymous `AjaxCallBackWrapper` callbacks then read that field instead of the object their own call made. When two requests overlap, the first reply to arrive works on the latest bean. `handleErrorType` rolls back the page of a request that did not fail, and `handleResult` probably acts on data from an older page as if it were current. `onSuningEvent` makes this more likely, because it reloads `(int)requestBean.getPage()`, which can be a page that is still in flight or already rolled back.

My fix is to capture the bean in a final local when the request is made. Each callback returns early if that local is no longer the field, so a superseded reply does nothing, including `stopLoadingViews`. The other option is to keep processing every reply against its own captured bean. That still lets stale pages reach the list, so dropping stale replies is cleaner. For events I reload from page 1, because an order change can shift later pages.

The comments on `loadOrders` and `onSuningEvent` need rewording to match. A test should overlap two loads, let the older one fail or succeed after the newer one starts, and check that the newer page and the list are unchanged.